Several Robolectric tests point the app at a test-specific data folder by repeating the same four steps: stop the stub backend, start a new one on the folder, store its base URL under a key, and reset the API client. I want that duplication gone so tests stay short and consistent.

In the refund test, the helper that writes the rma-info POST.json stops `stub` and starts a new `BackendStub` on `tmp.getRoot()`. It then stores `stub.baseUrl("m")` under `base_url_magento` and calls `Api.resetClient()`. The same sequence appears in SameStarTest, OrderListActivityTest, SettingsActivityTest, DiscountListActivityTest and SearchActivityTest. Only the folder, the storage key and the URL prefix differ. The sequence belongs in `AppTest`, which already owns `stub` and `app`. So I'm adding a protected `serve(data, key, prefix)` there that runs the four steps in order. Each test then calls it with its own three values, here `serve(tmp.getRoot(), "base_url_magento", "m")`.

Once the call is replaced, this file no longer needs its imports of `StorageManager`, `Api` and `BackendStub`. The other files still need checking for anything else that uses those classes. SettingsActivityTest still needs `Api`, and the Discount and Search tests still need `BackendStub`. In SettingsActivityTest, the base URL is now stored before the answer files are written. That should be fine, because the stub serves files from the folder when asked, but it is worth checking. Behaviour stays the same otherwise, so the existing tests passing unchanged is the check.